When a customer's name contains spaces, ampersands or non-Latin characters, PayActivity puts it into the payment request URL unescaped. A train order's body text has the same problem. The payment server then gets a truncated or split userName or bobystring. These values should reach the server exactly as entered, for flight orders and for train orders, so that orders are attributed and described correctly.

PayActivity builds its payment request as a query string by plain concatenation. It already runs describe through URLEncoder.encode with UTF-8 before joining it in. userName and bobyString are appended raw. A name like "张 三&李" therefore breaks at the ampersand, and the server sees "userName=张 三" plus a stray parameter. The space and the Chinese characters are not escaped either. I want to encode userName with UTF-8 in both URL-building paths: the general order path and the train path that also carries bobyString and order_type. In the train path, bobyString needs the same encoding. I am following the existing try/encode/ignore pattern used for describe. Switching to a Uri builder would be tidier, but it would rework the whole URL construction for the sake of two fields. I also want to guard onPostExecute against a null result so that a failed request does not go into new JSONObject.

In the tests, the shared order fixture gets a userName that contains a space, an ampersand and Chinese characters. The train order gets a bobyString of "G101 二等座&1". The assertions should check that the server's decoded request returns exactly those strings for userName and bobystring, in both the plain flight case and the train case. The tests should also keep checking the existing fields, such as productName, so that nothing else gets encoded twice.